The media library forgets which layout the user picked. Switching between the grid view and the list view works, but the choice is lost the next time the library is opened. The chosen view should be remembered across visits so users aren't forced to switch it again every time.

In MediaLibraryFragment's menu handling, tapping action_grid_view sets viewMode to 0 and tapping action_list_view sets it to 1. Either one then rebuilds the pages on the current tab through setupPages and invalidates the options menu. Both branches are gated on isFeatureEnabled and do nothing if the mode is already selected. viewMode exists only in the fragment instance, so it goes back to its default whenever the fragment is recreated. The fix is to write the new mode to a preference in each branch, right after assigning it, using CarTunesApp.setPrefInt under the key "media_view". Writing only when the mode actually changes avoids useless writes.

Saving is only half of it. Where the fragment first sets viewMode, before setupPages is called, it probably also has to read the same key back, falling back to the current default. I still need to check that this read happens early enough. A test should switch to the list view, recreate the fragment, and confirm the list view and the matching toggle come back.